Pressing a digit on the in-call keypad puts it in the on-screen entered text, but nothing shows that the digit reaches the call itself. A digit shown on screen but never sent leaves menus and voicemail unanswerable. Each pressed digit should be sent into the active call, and the traffic log should record it against the remote number, so tests and users can confirm it went out.

Today the in-call controls test presses keypad_button_5 with a down/up touch pair and checks only that txt_entered_text reads "5". That shows the keypad UI echoes the digit. It says nothing about whether the tone goes into the call toward +12025550123. The other half, wiring the keypad press through to the call (probably via the active conference that getActive() returns) and writing a traffic log entry, lives in other files and still needs a look. I want the keypad to hand each digit to the call. The record goes through the same traffic log as other call events, gated by preferences.trafficLogging, rather than some keypad-only counter, because the log already exists and is what users see.

In the test I turn trafficLogging on before opening the keypad, so the entry is actually written. After the press I assert that Instance.Log contains "dtmf +12025550123 5" followed by a newline. That pins the format: the keyword, the remote number and the single digit, one line per press. The class doc should also say that keypad digits go into the call, as the traffic log shows.